The store's article cover card doesn't give its layout the synopsis, the title/info/subtitle visibility, the title and content text sizes, or the top spacing that the shared card layout binds to. Without these it can't render like the other article cards.

Today ArticleCoverItem only exposes getters such as getCornerSpacing, getStats and getBadgeSpacing. The shared card layout it probably binds into also expects a content text, visibility switches, text sizes and a top space. I want to give it those as plain values so the binding compiles and shows sensible defaults. The synopsis goes out as a SpannedString of article.articleSynopsis, falling back to an empty string when it is null. The title and info row are always visible, because the stats row is always built. The subtitle stays hidden, since nothing gives this card one, unlike ArticleViewModelState, which gets an author line. The text sizes come from R.dimen.text_size_large_body and text_size_normal_body through UiHelper.getDimension.

I make these plain vals rather than observables wherever nothing changes them, and keep ObservableInt only for the sizes and topSpace, which the layout likely expects as observable. These are declared with the other fields, ahead of the block whose comment says it must follow the observable field initializers, so nothing reads them uninitialized. A test should pin down two cases: a null synopsis yields empty content, and topSpace starts at 0.